In the failstack calculator, typing a stack count that is not a plain int, such as one padded with spaces or a number too large for an int, crashes the screen. Instead, padded counts should be read normally, and any count that still cannot be read should leave the shown result unchanged.

Today the calculation reads the text from stacksEdit. If the trimmed text is blank, stacks stays 0. Otherwise the raw untrimmed text goes straight to Integer.parseInt. So " 3 " throws even though the blank check already trims. Input past int range, like "12345678901", throws too. The NumberFormatException is not caught, so the input kills the activity. I trim before parsing and catch NumberFormatException. On failure I return early, before the spinner positions are read and before any result is written, so the previous result stays on screen. Clamping or showing an error would also work, but leaving the result alone is the least surprising choice while someone is still typing.

The same pattern lives in MasteryCalcActivity's calculate, so I give it the identical trim-and-catch treatment and matching comments. A test should pin down two things on the enhancement screen. First, " 3 " gives the same result as 3. Second, an out-of-range count leaves the earlier result in place.